In the formationThroughGate test, the fence-building loops name their variables col and row, but col actually holds the z coordinate and row holds the x coordinate. A comment has to warn readers about this. The names should say what the values are, so the test reads correctly without that warning.

In formationThroughGate, the outer loop runs i from 8 to 18. Two inner loops then place oak fence at both 8 and 18. The first inner loop puts its value in the z slot of BlockPos(i, 2, col). The second puts its value in the x slot of BlockPos(row, 2, i). So col is really z and row is really x, the reverse of what the names suggest. The comment admits this instead of fixing it. I'll rename the variables to z and x and cut the comment down to its useful half: the loops build the same square as leavePenByGate.

This is a rename only. The coordinates, the 8..18 range and the gate placed at (13, 2, 8) facing NORTH all stay the same, so the test should pass exactly as before. I'll still rerun it to confirm the pen and gate come out identical. Nothing outside this test depends on these loop variables.